The RegisterBaseFragment callback and listener classes use parameter names like obj, i, str and registerbasefragment, and these say nothing about what the values are. The code is hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

Right now RegisterCallback's constructor takes registerbasefragment and i and assigns them to the owner and type fields. Its onRequestSuccess casts obj to a String named str. If str is non-null, it stores it in registerValueOne or registerValueTwo depending on type. A null result sets nothing. The sibling classes follow the same pattern: AvatarUploadCallbacks, RegisterLoginCallbacks, BindMobileCallback, RegisterTokenCallbacks, ProfileCallbacks, and the runnables, receiver and listeners. I want the parameters to carry the names of what they are: owner, type, result, value, token, profileInfo, response.

When the constructor parameters share the field names, a bare assignment would assign each parameter to itself. So the constructors have to write this.owner and this.type explicitly. I'm renaming rather than restructuring so the control flow stays exactly as it is, including the null guards and the switch on type. That should make existing tests pass unchanged. A useful check is that type 0 and type 1 still fill the right field and that a null result leaves both untouched.